The service scope picker gets its list from the general user settings view model. The fragment builds that model by hand, so it is not kept across configuration changes. Its results arrive through an Rx stream tied to the fragment's own lifecycle, not to its view's. I want this screen backed by its own view model that is scoped to the fragment and delivers the scope list through the view's lifecycle. Other account screens are moving to the same pattern. The visible behaviour must not change: an empty response keeps the current list and button state, and preselection still shows on the first draw.

Today `bindViewModel` builds a `UserSettingViewModel` directly, passing it an error subject from `ErrorUtils`. It subscribes to `serviceScopeObs` on the main thread with `bindToLifecycle()`, and routes failures through `handleError(throwable, viewModel.errorObs)`. When a response carries a non-null, non-empty `data` list, it runs these steps in order:
- replace `dataList`
- apply the preselection
- call `initConfirmBtn()`
- set the adapter

`requestServiceScope()` fires right after binding. A hand-built instance is lost on rotation. The lifecycle binding follows the fragment, not its view, so a late emission could still reach views after `onDestroyView`.

I'll get a dedicated `ChooseServiceScopeViewModel` through `ViewModelProvider(this)` so the instance survives configuration changes. I'll observe its `getScopeLiveData()` with `getViewLifecycleOwner()` rather than keeping the Rx chain with a different compose. LiveData with the view owner drops delivery between `onDestroyView` and the next view. It also hands the latest value to a new view without extra plumbing. The observer treats the emission only as a signal and reads the list from `getServiceScopes()`. That way the view model owns the data, and the fragment no longer unpacks an API model. `AreaNumDialogFragment` is moving the same way with `PhoneVerifyCodeViewModel`, so the account screens stay consistent.

The guard shrinks to a size check, so `getServiceScopes()` must never return null. It should return an empty list before any load and on an empty response, or the "keep current state" behaviour breaks. Error handling leaves the fragment, so I need to check how the view model surfaces failures to the user. `bindViewModel` must keep running where the view already exists, because `getViewLifecycleOwner()` throws otherwise. It already sits alongside view setup such as `ivBack`, which suggests that holds. After rotation, the fetch runs again and LiveData may also replay the cached result. `dataList.clear()` keeps the list from doubling either way. The `ErrorUtils` and `SafeConsumer` imports may become unused and need a look.

A test should check three things. A non-empty scope list replaces `dataList`, applies the preselection before the confirm button state is computed, and sets the adapter. An empty result leaves the list and button untouched. No update reaches the views after the fragment's view is destroyed.